The outgoing call service's failure paths have no test coverage. When campaign audio is missing or playback fails, nothing checks that the service stops cleanly and leaves no listener behind to record actions on later calls. Nothing checks that a playback error marks the campaign for refetching. Nothing checks that a call the user listened to but which never shows up in the call log is recorded as a failed action. I want tests that pin down each of these outcomes, so that regressions in error handling are caught rather than silently corrupting the action history.

Right now the test helper `start` builds the service through Robolectric, runs create and startCommand, and then throws the controller away. That is enough for tests that only inspect state right after the service starts. It makes it impossible to drive the service's lifecycle afterwards, for example to destroy it after an error and then check what its listeners do. So `start` should return the `ServiceController<OutgoingCallService>`. Existing callers that ignore the return value keep working.

There are three behaviours I want to pin down. First, the missing-audio test already checks that the impression is dropped and a sync is requested. It should also place and hang up a further call and confirm the actions table stays empty, which shows no stale listener survives. I'll factor that empty-table check into a small `assertNoActions` helper that queries `ActionEntry.CONTENT_URI` and closes the cursor. Second, when playback fails mid-call, I need the actual MediaPlayer instance. `ShadowMediaPlayer.setCreateListener` can capture it into a holder. After `holdToEar`, I fire the error listener with `MEDIA_ERROR_UNKNOWN` and destroy the service through the controller. Then I run `callAndHangUp` and assert two things: campaign 2 has `fetch_it` set to 1, and no actions were recorded. Third, for a call the user listened to that never reached the call log, I register the call log provider with -1. That probably yields no matching entry, which I should confirm in `CallLogProvider`. After holding to ear and hanging up, the single action should carry "Call was not received." in `second_lable`.

`callAndHangUp` apparently can throw `InterruptedException`, so the missing-audio test needs a throws clause once it calls it. The new tests need one as well.

Since only tests change, these tests describe the current behaviour. If any of them fails, that points to a real gap in the service's error handling, not to a test to loosen. I need to check that the media player create listener is reset between tests, so that a capture from one test doesn't leak into another. I also need to check that the campaign id used by `store(null)` really is 2.